On the battle map, pressing fire when the cursor sits just past the right or bottom edge of the visible view acts as if the cursor were on screen and opens the unit action. It should only scroll the view to the cursor, as it does for any off-view cursor, so players never act on a square they cannot see.

In the fire handler (case -5), the code decides whether the cursor is inside the view. It checks cursorX against viewX through viewX + viewCols and cursorY against viewY through viewY + viewRows, with both upper bounds inclusive. The comment even says a cursor at the far edge counts as inside. But the view shows only viewCols columns, viewX to viewX + viewCols - 1, and rows work the same way. That makes the check off by one. A cursor one column or row past the view falls through into the action branch, which sets column 13 to 2 and opens the menu. It should take the scroll-only branch. The fix is to make both upper comparisons strict and to correct the comment. The lower bounds are already right.

A test should place the cursor exactly one column past the view. In the existing test, pressing '4' after goTo leaves cursorX equal to viewX + 14. Fire should then scroll so the cursor is back inside, and nothing else should change. bossAlive staying false is a cheap extra check. I should still look at other places that test the view bounds for the same inclusive mistake.